In the downloaded-class lesson list, deleting every lesson leaves the deleted rows still on screen behind the empty view. Afterwards the class also stays listed under 已下载. Once a lesson is deleted it should disappear from the list, and a class with no lessons left should drop off the downloads screen.

In reloadList I clear lessons and then replace the field with a fresh list from LocalDao.getDownloadsByOrder(mContext, serverId, false). If that result is null or empty, the method shows ll_empty_view and returns early. The adapter.setList call only runs after that check, so in the empty case the adapter keeps the old instance. The clear() only emptied that old list, and the adapter is probably never notified, so the deleted rows stay drawn. The fix is to hand the adapter the new list right after fetching it, before the empty check. Its setList therefore has to cope with a null list, and that still needs a look.

checkedIds still only gets rows after the check, which is fine. Separately, DownloadDoneFragment should reload when a downloaded-class list deletes files, not on a login event. A test should delete the only lesson, then check three things: the empty view shows, the lesson text is gone, and the class is no longer listed under 已下载 after going back.